The cash changer deposit device classes each import their own copies of the same helpers: error types, port constants, port exceptions, loggers and network status probes. These live in several different packages and go by different names. The copies have drifted apart, so each device class depends on a slightly different set of classes. I want every device in the cashchanger package, this deposit device included, to build against one shared set of device, error, logging and discovery classes. Device behaviour must stay the same: framing, the deposit result queue and the network status check.

Right now DepositDevice2 pulls DeviceException, PortConstants and PortIoException from io.error and io.port. It pulls DeviceLogger and SnmpClient from util. Its deposit results are queued as DepositEntry objects in a Vector guarded by synchronized blocks. The sibling DepositDevice does the same job with CountRecord and DeviceProbe. CashChangerDevice and CashDepositDevice carry yet another set: Packet, PosException, Logger, NetworkStatusClient and TraceLog. The other device classes are moving onto the shared error, device, logging and discovery packages. This class has to follow, or it will not link against the shared code once the old packages go.

I'm doing this as a straight retarget, not a refactor. I'll repoint the imports to error.DeviceException, device.Device, device.PortIoException, logging.LogWriter and discovery.DeviceScanner. DepositEntry becomes DepositDataEntry, the same record DepositDevice now uses, in both the poll path and the enqueue path. The relay header comes from Device.FRAME_HEADER. The status probe becomes DeviceScanner.queryState. I could also merge DepositDevice and DepositDevice2 while I'm here. That would mix a behaviour-sensitive merge into a mechanical rename, so I'm leaving that for later. I'm also leaving the framing logic, including the one-byte length in the relay header, exactly as it is.

The risks sit in the places where a rename could quietly change behaviour. Device.FRAME_HEADER needs a look to confirm it holds the same bytes PortConstants.RELAY_HEADER did. DepositDevice used a differently named FRAME_PREFIX, so the values may not match. DepositDataEntry must expose the counts and amount fields that pollDepositResult reads. DeviceScanner needs a no-arg constructor. queryState must take the same arguments (port, address, community string, timeout in ms) and still return -1 on failure. The retry loop's 2000 ms deadline relies on that -1. Constructing LogWriter with "CSJPOSLibS" should register the same logger name DeviceLogger did. I'm adding the StatusEvent import to match the siblings, and it may go unused here. The other cashchanger classes have to land in the same step, because they share these types.

Tests should pin down four things. First, in relayMode, sendFrame writes the same header bytes and length byte as before. Second, deposit results come out of resultQueue in FIFO order with their counts intact. Third, pollDepositResult behaves as before when the queue is empty. Fourth, the status query loop stops at the first result that is not -1 and gives up once its deadline passes.